The binding classes in the databinding package, such as the progress-payment orders binding, depend on odd in-project helpers: a `PhoneCaller` lookup and a `BindingHolder` interface. These come from packages named `B`/`g1` in some files and `common`/`binding` in others. The bindings should rely on the standard AndroidX view-binding library instead, so they read and behave like ordinary view bindings and the project has no inconsistent duplicate helpers.

Right now `FragmentNorleDorOrdersBinding` implements `BindingHolder` from `g1`. Its bind logic looks up `headerTable` and then `recyclerView` through `PhoneCaller.findChildViewById` from `B`. On the first null it breaks out of the `missingId` block with `id` still set to that view's id. The other bindings do the same thing, but some import these helpers from `common` and `binding`. The name `PhoneCaller` is unclear for a view lookup. The duplicated package locations suggest these are ad hoc copies of what `androidx.viewbinding` already provides.

I'll move each binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not keeping a local wrapper, because another wrapper would just add a third variant. The lookup order, the null checks and the missing-id reporting stay exactly as they are. Only the helper behind them changes. I still need to confirm that the viewbinding dependency is on the classpath and that `getRoot` fits the interface. I also need to check whether anything else still references `PhoneCaller` or `BindingHolder` before removing those helpers. A test should check that bind returns populated fields for a valid layout, and that it throws naming the first missing id when a child is absent.